The repository interface only accepts non-null strings when a unit is updated or created. Callers that hold optional values, such as a unit with no address, geolocation or mill code, cannot pass them through. Unit update and creation should accept missing values.

In EvreraRepo, updateUnit takes unitGuid plus seven String parameters for name, customer, language, time zone, geolocation, address and mill code, all non-null. createUnit takes non-null unitName, customerName and languageCode. Other code nearby is probably moving to nullable and optional data, for example geocoding results whose fields default to null. With the current signatures, callers would need "!!" or would have to make up empty strings just to satisfy the type. I will make those parameters String? and keep unitGuid non-null, because a unit cannot be updated without knowing which one it is.

The implementing repository class must change its signatures to match. I also need to check how it builds the request bodies. It should probably leave out null fields or send them as null, and not serialise them as the text "null". That depends on how the request models and Gson are set up, so I need to look. A test should pin down what a null field produces in the outgoing request for update and for create.